The movie list screen talks to the top bar, the list adapter, the network layer and the bottom toolbar through its own older set of calls. The other content screens (the photo lists, the TV album screen) each use yet another set. This makes shared screen code hard to keep working. I want the movie list to use the same top-bar, adapter, network and toolbar calls as the other content screens, with identical behaviour: the same selection rules, counts, sort display, page types, progress reporting and scroll forwarding. That way one set of base classes serves every screen.

Today the movie list fragment pushes everything about its header through getMultiSelModeListener(): selection on and off, selected and total counts, sort visibility and text, title button, title icon, menu visibility and scroll state. It reads and writes the adapter's selection state with getSelectMode and setSelectMode, and selects everything with selectAll. It loads pages and cancels requests through tagRequestSender. It drives the bottom bar with setToolbarMode and setEnable, and reports batch progress with updateProgress. The sibling screens do the same jobs through other entry points, such as getTopBar(), getContentActivity() and getAlbumBar(). These are being moved onto one top-bar controller and one set of adapter and base-class names, so this fragment has to follow or it stops lining up with its base class.

The work is a name-for-name mapping, and I want to keep it that way. onChangedSelMode becomes setSelectionMode and onChangedSelCount becomes setCounts. setMenuVisible becomes setTagVisible, setTitleButton becomes setPageType, setTitleIcon becomes setTitleBackground, setSortType becomes setSortText, and the scroll callback becomes onListScroll. On the adapter I use getSelectModeValue, setSelectModeValue and selectAllItems. On the network side, getMovieList takes the same arguments ("", startIndex, 100, sortType), and cancelTask replaces cancelRequest. selectPage and setTabState replace the toolbar calls, and setStatus replaces updateProgress. I could put a thin adapter object in front of the old listener so the fragment stays unchanged. That would leave a second vocabulary in place, which is exactly the problem, so I am not doing it.

Two items go beyond call sites. The check-option override has to be named onCheckedChanged, or @Override will fail against the updated interface. The last-movie entry now reads its playtime from getVideoLatestTime, and I should confirm that this returns the same stored value the old preference getter did. handleOperationResult loses private and becomes package-visible. That is probably so a helper in the same package, perhaps MovieAlbumResultRunnable, can call back into it; TvAlbumPhotoFragment.processResult gets the same treatment. I need to check which caller needs it.

Behaviour must not drift. A long press still does something only when the select-mode value is 0. It still sets value 2 through setSelectionMode(true), and it never selects the last-movie row. Modes 1 and 4 still start at value 2 with the bottom bar visible, and they still get page types 6 and 23. The default mode still uses sort "DD", display mode 2086, page type 7 and the home title background. The button refresh still disables everything with 32767 and then enables displayMode only when something is selected. When more pages arrive with everything selected, the selection still widens after addFiles. When nothing is selected, the count is still pushed and the widening is skipped.

The order of calls in the batch path matters. At the end of a batch, counts go to the top bar before notifyDataSetChanged. On full success the result runnable is posted after 700 ms, status is set to full (size, size), the buttons refresh, and the scroll listener is put back. Per-item progress still reports (size, itemIndex). The null-check on the controller in onListScroll has to stay, because the scroll can fire before the fragment is attached.

Tests should cover these points. A long press in idle mode enters selection and pushes counts, unless the row is the last movie. Select-all toggles correctly and reports counts. Each mode sets the right page type and title background. A finished successful batch reports full status and restores the scroll listener. loadNextPage requests pages of 100 from startIndex, and openPermissionActivity cancels an outstanding request id.